The Qiniu upload strategy refers to classes and methods whose names are unclear and do not match the published Qiniu Android SDK or RxJava 1. Its upload result type, upload options, the upload manager's put call and the Observable subscribe calls all go by these names. As a result, the module cannot be built against the real libraries the project depends on. The strategy should compile against those libraries with the same behaviour as today. It should also work when the `backend.url` setting points uploads at a server on this machine, so uploads can be exercised without Qiniu's hosts.

Today `Upload()` posts the start parameters to `mStartUrl` and subscribes a `SubscriberProcessor` that receives the reply map. The upload itself goes through `QiniuUploadManager.getInstance()` with the file, key and token. It passes a completion lambda into `handleUploadResult`, plus an options object that forwards only the numeric progress and routes cancel checks to `recordIfCancelled`. `handleUploadResult` branches on whether the response info reports success. On success, it fires a post to `mFinishUrl`, deletes the resume record and calls `onSuccess("true")`. On failure, it wraps the info's error string in a `ResourceError` and calls `onError`, leaving the record in place for a later resume. The trouble is that every library touchpoint uses names like `l_2`, `m_2`, `.v`, `.t`, `.f`, `.m()` and `.e`. These do not exist in the Qiniu SDK or RxJava 1.

I'll map each to the real API and leave the logic untouched. The result type becomes `ResponseInfo`, checked with `isOK()` and read through `error`. The options become `UploadOptions`, whose constructor probably takes params, mime type, a CRC flag, a progress handler and a cancellation signal. The upload call becomes `put`, and both Observable calls become `subscribe`. I could hide the SDK behind a small adapter of my own. But the surrounding code already speaks in SDK concepts, so naming them directly is simpler and keeps the strategy readable. This has to move in step with `QiniuUploadManager` returning `UploadManager` and `CommonService` returning `rx.Observable`, or nothing lines up.

For edge cases, `info.error` may be null on some failures. `ResourceError` accepts a null message, so that passes through as before. A test should drive the strategy against a local stub via `backend.url` and pin down several things. A successful upload posts to the finish URL, removes the record and reports "true". A failed upload reports the error message and keeps the record. Progress values reach the listener, and a cancelled listener stops the upload through `recordIfCancelled`.